Registration, login and password change in AsyncHttpClientUtil still send the user's phone and password to the mall server over plain http. Requests that carry a password should go to the server's https endpoint. The test harness's local server must answer there too, so the tests keep passing.

Today reg, login and fixPwd each build a hard-coded "http://www.mall.example/?/app/user/..." URL and put the password into RequestParams: "password" for reg and login, "pass" for fixPwd. These are the calls that carry credentials, so I'm moving exactly these three to https. I'm changing only the scheme in each method's own URL string. I'm not adding a shared base constant: each method already spells out its full URL, and other methods probably still use http. A single switch would move them all at once, and I don't want that yet. The path and parameters stay as they are.

Once these calls use https, they reach port 443 instead of 80. AppTestSupport currently starts MallServer on 80 only, so it has to start on both 80 and 443. MallServer itself probably needs a look, so that it can serve TLS on the second port with a certificate the test client accepts. The existing BindException fallback should still cover the case where a server is already running. Tests should confirm that reg, login and fixPwd reach the server through the https port, and that calls still on http keep working on port 80.